Tests built on the shared Robolectric base class are flaky. Async answers that arrive after one test has finished land in the next test's screens, because the handlers are static. Each test should be isolated, so that late results can't corrupt or fail the test that runs after it.

The abstract AppTestSupport base sets up state in its @Before and flag-reflection helpers, but nothing runs after a test. Work started during a test is probably answered on background threads, and those answers are posted to the main looper. If the test ends before they arrive, the posts stay queued or come in later. Since the handlers are static, they are then delivered into whatever screens the next test has created, which gives order-dependent failures.

I'll add an @After method to the base class so that every subclass gets it without edits. A single idle of the main looper isn't enough, because answers may still be in flight on other threads. So I loop a bounded number of times, idling the main looper through shadowOf and sleeping briefly between passes. That lets late posts reach the test that caused them. The loop is bounded, so a test that never goes quiet costs a fixed extra delay instead of hanging. A check for this would run two tests back to back and assert that the second one's views see no stray results.